The vehicle utilization screen's code is hard to read because its names don't match what they hold. The RecyclerView and its adapter carry names that look borrowed from a current-status screen. The list built while searching by vehicle number is called an alert list. A redundant cast and an extra local copy of the activity reference add further noise. Please tidy these names and the small bits of ceremony so the code says what it does, with no change to behaviour: search, the empty-state message and list refresh should all work exactly as today.

In the vehicleUtilization activity, the vehicle list is shown in a RecyclerView field called vehicleCSRV, bound to R.id.vehicleUtilRV. Its adapter is a vehicleUtilAdapter held in a field called vehicleCSAdapter. The "CS" in both names has no meaning on this screen. There are two search paths, one in the query listener and one in the refresh-if-search-active path. Each filters vehlist by getVehNo().toLowerCase().contains(str_Search) into a local called alert_list, then either builds a fresh adapter over it or hides the list and shows txt_noData. The names point a reader at the wrong feature, and that matters here because the comment about adapter reuse depends on knowing exactly which adapter instance the field refers to.

The plan is a pure rename. The RecyclerView field becomes vehicleUtilRV, matching its layout id. The adapter field becomes vehicleUtilAdapter. Both search locals become vehSearchlist. I'm renaming rather than restructuring, even though the two search blocks are near duplicates and could be merged into one helper. Merging would change control flow, and the goal is that nothing observable moves. A rename can be checked by reading. A refactor needs its own test pass.

Naming the field after its class, as in vehicleUtilAdapter vehicleUtilAdapter, is legal Java, but I want to be sure every use still resolves. In `new vehicleUtilAdapter(...)` the name sits in a type context, so it still means the class. In `vehicleUtilAdapter.addData(...)` and the null check in dataAdapter, Java resolves the ambiguous simple name to the variable first, so these stay instance calls on the field. Nothing in this class calls a static member of the adapter through its simple name. If something did, it would now be obscured by the field, so a compile is the real check.

Two small cleanups come along. The findViewById cast on the RecyclerView is unnecessary with the generic return type. The `vehicleUtilization instance = this;` local before the getUtilisationStatus subscription does nothing useful. Lambdas don't rebind `this`, and since that local compiles as the activity, the code sits in an activity method, not an anonymous class. Calling handleResultssetting and handleError directly is therefore the same call on the same object. The disposable is still added to disposables, so lifecycle handling is unchanged.

Besides the code, the comment in the search listener names the adapter field and has to follow the rename. It explains that the field is repointed at the filtered adapter, so a later dataAdapter call adds the full list to that adapter rather than creating a new one. The copy passed to addData stays as it is: new ArrayList<>(vehlist) guards against the adapter holding vehlist itself. The same naming sweep is going through related files too, for example the adapter's view-holder field for the vehicle number and the fragment's scroll callback parameters. Each of those needs the same care: rename only, with nothing else moving.

Since behaviour must not change, a test should pin down the existing paths. A query that matches some vehicle numbers shows only those rows, with txt_noData hidden. A query with no match hides the list and shows txt_noData. With a search active, a refresh still shows the filtered rows. After the search is cleared, dataAdapter reuses the existing adapter through addData and doesn't create a new one. A successful or failing utilisation request should still reach handleResultssetting or handleError. A clean compile is the first check that the shared field and class name resolve as intended.